The summary lookups in SummarizeResponseDao are typed as Single<SummarizeResponse?>, which says a missing row comes back as null. The DAO's own comment says an empty result fails with EmptyResultSetException and never emits null. Types should match that behavior so callers stop writing dead null checks.

Right now getSummaryByVideoId and getSummaryByVideoYoutubeId both return Single<SummarizeResponse?>. The KDoc above them says that when there is no row the Single fails with EmptyResultSetException and never emits null. So the nullable type parameter is misleading. AppDbHelper's getSummaryByVideoId already exposes Observable<SummarizeResponse> through toObservable(). I also want the YouTube-id lookup wired through the helper with the same non-null type. I make the element type non-null instead of wrapping it in Maybe or Optional because "missing" is already signalled by the error channel, and changing that would ripple into every subscriber.

Other files need the same alignment: nullable list elements in the data manager and some related signatures. I still need to look at callers that handle null, since they now compile with dead branches, and at anything depending on an explicit map type. A test should pin down two things: the stored row is emitted, and an absent videoId or videoYoutubeId fails with EmptyResultSetException.